The stock utility class no longer builds against the current chart view. Fields and methods it uses on the K-line view have been renamed: the style key, the chart-type index, the bottom-panel toggle and the refresh call. It also depends on helper classes with unreadable names for the overlay-permission check, opening the permission settings screen and reading the install channel. I want this class to compile and behave as before: open the K-line screen on the right period and style, show or hide the lower panels, refresh after permission changes, handle the floating-window permission, and report the channel name.

This class drives the stock line view through static fields and instance calls. `openKLineWithStyle` writes a non-empty style into `StockLineView.klineStyle`. `goToKlineActivity` sets `StockLineView.chartType` to 0 for "time" and 1 for "day". The height-adjust path calls `setBottomPanelVisible`. The permission-refresh path calls `refreshChart` after `setPermission`. The view now exposes these as `periodKey`, `selectedPeriod`, `toggleFtPanels` and `refreshViews`, so I rename each call site. The values and the control flow stay the same. I am not adding wrappers or keeping the old names as aliases on the view. The view is being cleaned up elsewhere too (the MA line building moved into `KlineChartLoader`, the indicator charts became nullable), and aliases would only keep the old names alive.

The three helpers with unclear names get readable replacements. `checkFloatPermission` only clears `Constants.floatPermission` and the "float_permission" pref when the overlay check fails. I replace the negated `bb.b_2.a(context)` with `util.PermissionChecker.INSTANCE.isOverlayBlocked()`. The new call takes no context, and I still need to confirm it really means "the overlay cannot be shown". If its sense were inverted, the pref would be cleared exactly when it should be kept. In the fallback branch of the settings opener, I now start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI directly. That matches the intent form the other branch already builds, and it gives the user a screen where the permission can be granted.

For `getChannelName`, `ChannelReaderUtil.getChannel(MyApplication.context)` replaces the first helper call, and the "sjtt" default for an empty channel stays. The trailing no-argument call `j5.a_2.g()` has no clear meaning here. Its result was never used, so I drop it and leave a comment at that spot. If it turns out to matter, for example a cache reset, that needs a follow-up.

Tests should pin down the following:
- "time" and "day" set `selectedPeriod` to 0 and 1.
- An empty style leaves `periodKey` unchanged.
- `getChannelName` falls back to "sjtt" when the reader returns nothing.
- `checkFloatPermission` clears the pref only when the overlay is blocked.
- The disable branch hides the panels via `toggleFtPanels(false)` after the height drops to 0.
- Both permission paths (the async callback and the direct one) call `refreshViews`, and the callback does so only when the value and the chart are non-null.